In the focus-stacking camera module, function and button IDs are written as raw numbers: 4081 for the entry that stays enabled during a sequence, and 65521 and 65522 for the shoot and right-text buttons. Readers cannot tell what these values mean, and they can silently drift from the real ID definitions. Behaviour should stay exactly the same.

Right now refreshFuncBeanData disables every CameraFuncBean in funcList whose ID isn't 4081 while paramsManager.isFocusStackingShooting() is true. The click handler switches on 65521, which toggles start/stop with the focus, shutter and live-view checks, and on 65522, which casts facade to CameraControlActivity and opens FocusStackingSettingActivity. The comment above the filter also mentions 4081. These literals are probably copies of constants that already exist, so I'll use the names: ID_MODE for the function entry, and CameraBottomBean.ID_SHOOT and CameraBottomBean.ID_RIGHT_TXT for the two buttons. That way the code reads by meaning and follows the definitions if they ever change, and no new constants are needed.

Before I swap them I need to confirm that ID_MODE resolves from this class or its base and equals 4081, and that the two CameraBottomBean fields equal 65521 and 65522. The case labels must be compile-time constants, or the switch won't build. The comment changes to say ID_MODE. A test should check that the mode entry stays enabled while shooting and that both buttons still trigger their current behaviour.